In the "my notes" screen, a few names in the notes code are vague. The parsed response payload sits in a variable called `s1`. The view holder field that shows each row's one-based number is just `mTv`. Please rename both so they say what they hold, and keep the screen's behaviour exactly as it is. That way later readers do not have to trace the code to work out their meaning.

When a page of notes loads, the response callback calls `data.toString()` and stores the result in `s1`. It checks that string for emptiness and then parses it with Gson into a `MyWriteBean`. In the adapter's `ViewHolder`, the TextView bound to `R.id.tv` is called `mTv`, and `getView` fills it with `position + 1`. Neither name tells the reader what it is. I will rename the local to `dataJson` and the field to `mNumTv`. I am keeping the view id `R.id.tv`, because changing it would reach into the layout XML and widen the change for no benefit. The page-1 clearing, the empty-page handling and the row text all stay as they are.

The field is bound through ButterKnife's `@BindView`, so the companion `MyNotesActivity$NotesAdapter$ViewHolder_ViewBinding` assigns `target.mTv` in its constructor and nulls it in `unbind()`. Both references have to become `mNumTv`, and the field name in the `findRequiredViewAsType` message must change with them. Otherwise the build breaks, or the error text names a field that no longer exists. I should also search the project for any other uses of `mTv` on this holder. A test only needs to confirm that the first row still shows "1" and that the binding still resolves the view.